The bot handlers have small pieces of redundant code that make them noisier than they need to be. Examples are a needless string copy before logging, an extra final alias that exists only to be captured by an anonymous class, and a redundant cast. This is a behaviour-preserving cleanup so the handlers are easier to read and produce fewer compiler and IDE warnings.

In LudoBotHandler the end-of-game branch builds writeLog and then wraps writeLog.toString() in new String(...) before passing it to this.loggerBot.info. That copy adds nothing, so I log the toString() result directly. In sendEvt, jsonObject is copied into a final local jsonObj only so the anonymous Action can capture it. The parameter is never reassigned, so it is effectively final and the inner run() can use jsonObject directly. In the ArrP loop, array.get(i).getAsJsonObject() already returns a JsonObject, so casting it to JsonObject again is pointless.

None of this should change behaviour. The same string reaches the logger, and the packet still carries the same UTF-8 bytes built when the action runs. The one thing I must confirm is that nothing assigns to the jsonObject parameter inside sendEvt, because that would break capture. The same sweep applies to the sibling handlers. In ShowsHandler I remove a stray semicolon after a switch. In PokdengV2Handler I remove a tableId field, which needs a check for other uses first, and inline a temporary return value. In DummyBotHandler I remove an unused Gson and a getScreenname() call whose result is discarded. A test only needs to show that packets and log output stay the same.